The weather screen, the forecast location lookup and the story list each spell out their own walk over a loaded page's sections, cells and modules to collect its modules. These copies can drift apart. All three should read modules the same way, from one shared definition.

Right now WeatherScreenContent builds the carousel's modules inline with contentUiState.data.sections.flatMap { it.cells }.flatMap { it.modules }. forecastLocationOf and storiesOf in the forecast state package repeat the same chain, the latter two starting from content?.sections.orEmpty() so that a null page yields an empty list. Three hand-written copies of one traversal invite drift. If the page shape or the order ever changes, one caller could silently see different modules from the others. I'll put a modulesOf(ContentUiModel?) helper in the forecast state package next to storiesOf, and build forecastLocationOf and storiesOf on top of it. Their behaviour stays the same, including the empty result while nothing is loaded.

On the screen, the carousel only renders inside the UiState.Success branch, so passing contentUiState.data is fine and the nullable parameter costs nothing. The import has to be added there. A test should check that modulesOf returns the modules in section-then-cell order, gives an empty list for null, and that storiesOf and forecastLocationOf return the same results as before.